The base activity uses bare magic numbers in two places: the snackbar duration is a hard-coded cast of 2000, and the status-bar API gate is a literal 21. These are hard to read and can drift from the library's own values. Please make these values self-explanatory without changing behaviour.

Right now the snackbar helper in BaseActivity calls withDuration((short) 2000), a raw millisecond value with a cast. setStateBar is annotated @TargetApi(21) and guarded by Build.VERSION.SDK_INT >= 21 before it adds FLAG_TRANSLUCENT_STATUS to the window. Both numbers work, but a reader has to know that 21 means Lollipop and that 2000 is meant to be a short snackbar. If the SnackBar library ever changes what "short" means, our literal will not follow it.

I will pass SnackBar.SHORT_SNACK instead of the cast literal. I still need to confirm that this constant exists and has a type withDuration accepts, and check what value it holds, so I know whether the visible duration changes. For the API level I will use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check, so they stay in step. The comparison stays >=, so devices on API 21 still get the translucent status bar. No other code needs touching.